The UI test classes each carry their own copies of small helpers. ProjectPropertyPagesTest has a recursive walk over SWT controls. ConfigEditorTest has a recursive search for a VariableDataNode by name and a full block of template-based project creation. Sibling test classes already provide the same logic. The duplicates can drift apart and make the tests harder to maintain. The tests should use one shared copy of each helper, and their behaviour should stay exactly as it is.

ProjectPropertyPagesTest defines a static controls(Control, List<Control>) method. It adds the control to the list and, for a Composite, recurses into getChildren(). textShowing and pressOk both call it on dialog.getShell(). ProjectExplorerTest probably has the same traversal as a static controls method taking the same arguments. I still need to confirm its signature and that it can be reached from this package. If so, I delete the local copy and call ProjectExplorerTest.controls at both call sites. That leaves the List and Composite imports unused, so they go. ArrayList stays because the callers still pass new ArrayList<>().

ConfigEditorTest repeats the tree search that ProjectLifecycleTest.variable already does. ProjectLifecycleTest is package-private and sits in the projects package, so I make the class and that method public. I keep ConfigEditorTest.variable as a thin delegate so its existing callers don't change. Its create method builds an "Example" project with ProjectManager.init, a ConfigurationProjectTemplate and createProject. I replace that with GenerateVerifyTest.loadedProject(name), which I expect to create and load an equivalent project. I need to check that it really loads it, because create unloads the project straight after to mimic the explorer flow. The ReleaseVersion and template imports then drop out.

This adds no new behaviour, so I'm not writing new tests. What has to hold is that the existing ones still pass. textShowing must find the same Text, pressOk must fire the OK button, and the editor tests must still find the Example variable. The shared controls walk must include the root and every nested Composite child, just as the local one did.